The web screens are hard to read in a few spots. In WebFragment, the file-chooser request code is a field named `requestCode`, the same name as the `onActivityResult` parameter, so the check has to be written as `this.requestCode`. That is easy to get wrong. `shouldOverrideUrlLoading` also sets up a throwaway variable before returning. The code should read plainly, and link and upload behaviour must stay exactly as it is.

Right now WebFragment keeps a private `requestCode = 1`, which it passes to `startActivityForResult` for the file chooser. In `onActivityResult`, the parameter `requestCode` shadows that field, so the comparison only works because of the explicit `this.` qualifier. If that qualifier is ever dropped, the parameter gets compared with itself and every result looks like a file pick. I'm renaming the field to `fileChooserRequestCode`. That removes the shadowing and says what the code is for. The value stays 1. The same rename goes into WebActivity, which has the identical pattern.

In the URL-loading override, `handled` is declared `false`, immediately reassigned from an if-expression, and then returned. I'll return the if-expression directly. The branches stay the same: non-http(s) schemes go to an `ACTION_VIEW` intent, and otherwise `view.loadUrl(url)` runs and `true` is returned. A null url still returns false. Nothing here changes behaviour. A test should check that a file-chooser result with request code 1 still delivers the URI to the upload callbacks, and that an unrelated request code is ignored.